The helper on BinaryIo that callers use to get an empty ObjectVector is named as if it returns shared settings. Code such as FormatRule.addChild and expandList reads as though it fetches configuration, not a working list. The helper needs a name that says what it actually returns.

Today FormatRule lazily fills rules in addChild, and builds chunks in expandList, by calling BinaryIo.getSettings(). The same call seeds items in ListHolder and ItemListRecord, rules2 in CfRuleCollection, and many scratch stacks in the evaluators, DocWriter, CellContent.evaluateToArray and RecordParser.parse. In every case the result is used as an empty list that is then filled. CfRuleCollection documents rules2 as an owned vector that dispose clears and releases, which only makes sense if each call returns a fresh vector. The name "getSettings" hides that.

I am renaming the method to createCleared and updating every caller in one pass. I am not adding an alias, because two names for one helper would keep the confusion alive. The behaviour itself does not change. I still need to search for any remaining getSettings references, including reflective or string-based ones. A test should check that two calls return distinct, empty vectors, and that expandList still yields the same chunk widths as before.